In MyMultitouch, the static helper fingerWay names its parameters mDir1 and mDir2. The "m" prefix is the member-field convention, so readers may think the method reads instance state. The parameters should have plain local-style names, and behaviour must stay exactly the same.

fingerWay takes two lists of PointF and an index i. It computes each finger's step from sample i to i+1, logs their dot product under the "dot" tag and returns it. The maths is fine. The problem is that its parameters are called mDir1 and mDir2. In this class the m prefix reads as a field, and on a static method that is misleading, because nothing here touches instance state. I will rename them to dir1 and dir2 and keep the types, order and method signature as they are.

Because only parameter names change, callers are unaffected, and no other file needs edits. I still need to check that no field named dir1 or dir2 exists, so the new names shadow nothing. The existing behaviour should be pinned: same-direction steps give a positive result, opposite steps give a negative one, and the lists need at least i+2 points.